The zoom task (kind 8) in TaskDispatcher casts its target to the flash-state type, not the zoom controller. A zoom request therefore fails or misbehaves, and zoom ratios and resets to 1.0 never work. Zoom requests need to reach the zoom controller.

Today, branch 8 of the dispatcher is commented as applying a zoom ratio, or resetting zoom to 1.0 when the camera is inactive. It casts `target` to `FlashState`, then reads `task.enabled` and works with a `ZoomValue` from `extra` and a `FutureCompleter` from `value`. The caller passes the object that owns zoom, so the cast to the flash type is wrong. It throws a ClassCastException. The fix is to cast to `ZoomControl` and change the import to match.

I keep the rest of the branch as it is. I still need to check that `ZoomControl` exposes `enabled` and whatever setter the branch calls later. I also need to check whether `FlashState` is still used anywhere else in the file, because the import goes away. A test should send a kind-8 task with a zoom controller as target. It should confirm the ratio is applied when enabled and the zoom resets to 1.0 when disabled, and that no cast error comes up.